After a refresh, the writing-off goods list stops behaving properly. The pager is tied to a single data source, so invalidation cannot produce a fresh one. The loading state and total count that the screen observes must keep updating across refreshes, or the spinner and counter go stale.

Right now the repository builds one `GoodsDataSource` and hands that same instance to `PagingUtils.createPagedList`. A `PagingSource` cannot be loaded again once it is invalidated, so the refresh lambda that invalidates it leaves the pager with nothing valid to reload from. The obvious fix is a factory that makes a new source on every call. The trouble is that each source owns its own `loadingState` and `totalCount` LiveData, and what the listing exposes is probably the first source's. A source built after a refresh would post to LiveData that nobody observes.

So I give the constructor an optional `previous` source and reuse its LiveData when one is passed. The repository keeps the latest source in a `var`. That way the refresh lambda invalidates the current source, and every new one writes to the original observables. The other data sources share the same issue, so they get the same treatment. `createPagedList` also has to take a factory. A test should check that each refresh produces a new instance, and that state and count posted by a later source reach an observer attached through the first one.